The content-provider log formatter still leans on the merged analytics utility class for its retry around the ContentValues text. It passes a dispatcher object where a failure callback belongs. It drops null fields through an opaque helper whose purpose is unclear. The masked branch and the unmasked branch also format ContentValues identically. The formatter should use the logging stack's own call helpers, report each failed attempt in a plain, visible way, and drop null fields in readable code. ContentValues should be formatted per branch, so that masked lines are probably not rendered the same way as plain ones.

Today `ContentProviderFormatter` builds each field label as a string. In both the unmasked and masked branches it builds `cvInfo` by calling `AnalyticsUtils.retry(5L, ...)` with a block that runs `ContentProviderReflection.updatify` on the ContentValues. The third argument is `CoroutineDispatchers`, which is an odd thing to hand to a retry as its per-failure callback. Each `when` arm over `items["intent"]` then lists the relevant labels. It pushes them through `W0.h_2.Y(it.toTypedArray())` before `joinToString(", ")`, and wraps the result as `cp_<intent>: [ ... ]` plus `dbInfo`. The purpose of that `W0.h_2.Y` call is unclear from its name. Given the nullable labels, it is probably there to drop nulls.

The call helpers are moving out of the merged `AnalyticsUtils` into a logging-owned `Attempts` class. Its `retry(maxAttempts, block, onError)` loops while the attempt count is below `maxAttempts`. It returns the block's value on the first success, calls `onError` with each throwable, and returns null once the attempts run out. `EventLogFormatter` is switching to the same helper with `PrintStackTraceFunction.INSTANCE` as the error callback. This formatter should match, so failures show up as stack traces instead of going to a dispatcher object. The limit of 5 stays as it is.

For the ContentValues rendering, I will use `ContentValuesMapper` with a kind argument instead of the reflection-based `updatify`. The unmasked branch uses kind 0 and the masked branch uses kind 1. Every other field already differs between the two branches: selection becomes `prefix`, args become `hashArg`, and a Uri return value is cut down to authority and last path segment. It would be inconsistent for `cv` alone to be printed the same way in both. I still need to confirm what each kind of `ContentValuesMapper` actually emits before relying on kind 1 as the masked form. I invoke the mapper directly inside the retry block instead of wrapping it further, because the retry only needs a zero-argument function.

To drop null labels I will use `filterNotNull()` on the list. That says what it does and avoids the round trip through an array. I considered keeping a shared helper for the seven arms, but the arms already repeat their structure and each one needs only a one-call change. Restructuring the `when` is not needed for this task.

There are edge cases to keep in mind. When `cv` is null, the `let` returns null and the label reads "cv = null". The same text appears when all five attempts throw, so the output alone cannot tell those two cases apart. Only the printed stack traces reveal the failure. The masked-branch comment notes that a missing or non-Uri "uri" throws there, so the masked branch still needs a real Uri. Neither of those paths runs inside the retry, so that behaviour stays the same. The label uses the text form of intent while the `when` matches on the raw value, and that stays as well. Other users of the old helpers need the same move. `EventLogFormatter` now calls `LogDumpFormatter(...).invoke()`, and `TimestampedFormatter` drops `AnalyticsUtils.createLazy` for `lazy`. Any remaining imports of `app.analytics2.AnalyticsUtils` or `app.coroutine.CoroutineDispatchers` in this package still need a look.

A test should check several things. For each intent, the output lists exactly the expected fields in order with null labels omitted and no stray ", " separators. A throwing ContentValues mapping should yield "cv = null" after five reported failures without breaking the rest of the line. The masked and unmasked branches should pass different kinds to the mapper, so the masked `cv` text is not identical to the plain one. The retry itself deserves a small unit test covering the attempt count, the `onError` calls, and the early return on success.